The options popup that a long press on the desktop opens has a "Widgets" entry, but no test shows that tapping it brings up the widgets sheet with the installed widget providers in it. I want that path pinned down, so that the entry keeps opening a sheet that lists the providers and offers them for adding. The launcher tests also each repeat the same setup, teardown and touch helpers. Adding this test should not mean copying that setup again. Each new UI test should be short, and the shared setup should live in one place.

Today WidgetsTest carries its own boilerplate. It has the RobolectricTestRunner and native graphics annotations, and a shadow config that lists ShadowHostLauncherApps next to the widget host shadows. It keeps a HOME intent constant and starts a WeatherServer in @Before, handing it to HostApps. It closes that server in @After, and it builds ProjektLauncher with Robolectric.buildActivity each time it needs a launcher. ItemPopupTest, OptionsAndPagesTest and PredictionsTest repeat the same scaffolding. ItemPopupTest keeps private touch and tap helpers, and OptionsAndPagesTest private touch and longPress helpers, that dispatch MotionEvents and idle the main looper. None of them can share those helpers, so a widgets test that needs a long press would copy them a third time.

The need is coverage for one user path: long press on empty desktop, pick "Widgets" in the options popup, see the widgets sheet. The cheapest way to write that test cleanly is to first move the common parts into a base class, LauncherTestBase. It should hold the runner and graphics mode, the HostApps launcher-apps shadow, the weather server lifecycle, a startLauncher() that returns the activity controller for the HOME intent, and the touch helpers. Those are longPress, tap, withText and a find that walks a view tree with a predicate. I considered keeping WidgetsTest standalone and copying longPress from OptionsAndPagesTest, as the code already does between tests. That would leave four drifting copies, so I move the tests onto the base instead.

For WidgetsTest the class-level @Config then only names ShadowHostAppWidgetHost and ShadowHostAppWidgetHostView. I expect Robolectric to merge those with the shadows the base declares, but I need to confirm that the launcher-apps shadow still applies. The existing widgetRowsBindTheirViewsOnTheirPage test keeps its logic and only swaps buildActivity for startLauncher(). Its first start is still paused, stopped and destroyed before the rows are inserted.

The new test registers a clock provider with the shadow AppWidgetManager, filling in provider, a providerInfo name and an ApplicationInfo, so the sheet has something to list. It starts the launcher and long-presses the centre of the workspace, converting to window coordinates with getLocationInWindow. It dispatches on the decor view so the whole touch pipeline runs. Nothing is placed on the page, so the centre should be empty space and the press should reach the workspace's options handling instead of an icon. It then takes the latest PopupWindow from the application shadow and taps the view labelled "Widgets".

The test should pin down two things. The newest child of the dragLayer is a WidgetsFullSheet. Somewhere in that sheet a view carries a PendingAddWidgetInfo tag, which shows the installed provider was turned into an addable entry and not just an empty sheet. Checking the last child assumes the sheet is added on top of the drag layer. If the launcher inserts it elsewhere, the assertion needs revisiting. I avoid asserting on row labels or counts, because those depend on how the sheet groups providers.

The other test classes change with this. ItemPopupTest, OptionsAndPagesTest and PredictionsTest drop their runner annotations, weather server fields, @After teardown and private touch helpers, and extend the base. Their @Before methods keep only test-specific setup. OptionsAndPagesTest probably reads popup labels through a base helper now, and the other classes need a look so that no leftover imports or helpers clash with the inherited ones.